The top bar's handlers no longer match the rest of the app. Picking a time-lapse speed casts the selected item to a type the speed list no longer provides. The media-permission request also uses a callback class and a field on the camera activity that other code no longer uses. Both paths need to work again: choosing a speed must set the dialog's playback ratio, and the permission request must still run.

Right now onItemSelected, in its default branch, casts the item to SpeedOption, reads its ratio field, and stores that in the TimeLapseDialog's speedRatio. The click listener that drives the speed list now types its adapter and selection as a new render.SpeedValue with one field, speed. So the cast here no longer matches what the list holds. I switch the import and the cast to SpeedValue and read speed.speed. I keep the chained assignment so the local ratio still feeds the string formatting below it, and I leave the existing note about how 2.0f and 0.5f print alone. I don't add a wrapper or keep SpeedOption alongside it, because one speed type across the list, the listener and this callback is simpler.

In the permission path I build a MenuCallbacks from the activity and pass activity.permissionHelper to MediaPermissionUtil.request. I still need to check that MenuCallbacks accepts this activity type, that the activity exposes permissionHelper, and that request accepts both. The unused Context local can stay. A test should select a speed item and assert that speedRatio equals that item's speed.